The screen helpers in PetScreens still carry a navigation-button helper, navigateTo, which pairs tap feedback with a NavController route. It appears unused now, yet it keeps the class tied to the androidx navigation library. Remove this dead code to keep the helpers lean.

PetScreens has a static helper, navigateTo, that takes a NavController, a View and a route string. It returns a Function0 that calls playTapFeedback on the view, calls navigator.navigate(route), and then returns Unit.INSTANCE. It is the only reason the file imports androidx.navigation.NavController. If nothing calls it any more, it is leftover API that suggests navigation is wired through this class when it probably isn't. Rather than keeping it around or making it private, I'll delete the method and the import together, so the class no longer depends on the navigation library at all.

Before removing it I need to search the whole project, Kotlin callers included, for any reference to PetScreens.navigateTo. Any caller I find has to switch to playTapFeedback plus a direct navigate call first. Once the method and import are gone, the main check is that the project still compiles cleanly. There is no behaviour to test, since playTapFeedback and the rest of the file stay as they are.